LinkViewModel exposes its six state fields (filteredItems, allItems, pendingCount, loading, selected and visible) through a project-local DelegatingStateFlow type, built with project-local stateIn and sharing helpers. Callers that expect an ordinary kotlinx.coroutines StateFlow have to go through that wrapper. Several other view models are being moved onto the standard coroutines API at the same time. This one should follow so the codebase is consistent. Its fields should be plain StateFlow, collected eagerly in the view model scope, and readers should see exactly the same initial values before the first emission as they do today.

Right now the constructor builds five of the fields through Flows.stateIn, each with Insets.viewModelScope(this) and SharingStarted.eagerly(). filteredItems starts from flowMapper with an empty list. allItems starts from settings.holder with null. loading, selected and visible start from the corresponding settings flows with a new DefaultLoading, TRUE and TRUE. pendingCount is not started here; it is taken directly from analytics.helper.counter. All six fields are declared as DelegatingStateFlow, which ties every consumer to that wrapper rather than to kotlinx.coroutines.

The wanted end state is the standard API, so I plan to call kotlinx.coroutines.flow.FlowKt.stateIn, which is how Kotlin's top-level stateIn extension looks from Java. The eager policy becomes SharingStarted.Companion.getEagerly(), and the fields are declared as StateFlow. That needs imports for FlowKt, SharingStarted and StateFlow. The arguments stay as they are: the same upstream flows, Insets.viewModelScope(this) as the scope, and the same initial values. The existing comment about eager start and initial values therefore stays accurate. I considered keeping DelegatingStateFlow and only changing what produces it. That would leave the wrapper in the public signatures, though, and the other view models being converted here (ReportFormViewModel, MonthlyViewModel, MonthViewModel) are moving their fields to plain StateFlow. Matching them is the cleaner option.

pendingCount needs its own look. It is assigned analytics.helper.counter rather than created by stateIn, so once the field is typed StateFlow, that counter has to be assignable to StateFlow. I still need to confirm that its declared type in the analytics helper either already is a StateFlow or is changed along with this. Otherwise the assignment will not compile. The casts to DatabaseHolder and FlowMapper on the upstream arguments should be fine, as long as those types are flows that the standard stateIn accepts. That is probably true, but worth checking.

Other code also has to move. Every reader of these six fields that relies on DelegatingStateFlow-specific members needs to switch to StateFlow's value or collect. UI bindings that observe them should keep working if they already accept a generic StateFlow. Any remaining users of Flows.stateIn and SharingStarted.eagerly() elsewhere in the project should be found before those helpers are retired.

For tests, I want to pin down the initial values before any upstream emission:
- filteredItems is an empty list
- allItems is null
- loading is a DefaultLoading
- selected and visible are TRUE

A test should also check that the flows are eager. An upstream emission should reach the field's value without any subscriber being present. Cancelling the view model scope should stop collection. Finally, pendingCount should still be the very same object as analytics.helper.counter.